The profile edit information screen does not take on the theme colors. When the `colors` variable is handed to its binding, either directly or through the generic `setVariable` path, nothing happens, so the screen keeps default styling. Other bindings share this problem. The binding should accept the colors and rebind so the themed styling shows up.

`ProfileEditInformationFragmentBindingImpl` has an `mColors` field but no `setColors` that stores it and marks it dirty. `setVariable` only checks hard-coded ids such as 32 for the listener. A call with `BR.colors` therefore probably falls through and is ignored, and the themed values never reach the views. The same gap shows up in the communication, mentioned-members, city list, reference detail and reply container bindings, so I am fixing them all the same way.

I'll add `setColors` in the usual generated style: assign the field, set dirty bit 0x4L under the lock, call `notifyPropertyChanged(BR.colors)` and `requestRebind`. I'll import `BR` rather than hard-code another number, because I don't know the numeric id for colors. I still need to check that 0x4L really is the colors bit in `executeBindings` for this class and doesn't clash with another flag. In `setVariable` I'll check colors first and return true, leaving the existing branches alone. A test should set colors via `setVariable(BR.colors, …)`, assert that it returns true, and check the rebind applies the colors. A null value should also be accepted.